The login screen's SMS broadcast receiver is named `SmsReceiver2`. The name does not say what it is for, and the "2" suffix hints at a duplicate. It should get a name that ties it to the login flow, so readers can tell which receiver serves which screen.

Right now `Login_Main` holds a field of type `SmsReceiver2`. It builds that receiver in `onCreate` by passing itself in, then registers it for the "android.provider.Telephony.SMS_RECEIVED" action. The receiver class keeps a final reference to the activity and fills an `EditText`, probably through `ShowPasswordRunnable`, which also takes an `SmsReceiver2` in its field and constructor. The numeric suffix says nothing about purpose. It is confusing next to any other SMS receiver the project may have, which I still need to check.

I'm doing a pure rename to `LoginSmsReceiver`, not a merge with another receiver. The class is bound to `Login_Main`, so tying the name to login fits what it does. The class moves to a matching file, and every use has to follow: the field and constructor call here, plus the field and constructor parameter type in `ShowPasswordRunnable`. I also need to grep for leftover references, including any manifest entries, although this receiver is registered at runtime. Behaviour must not change. A test only needs to confirm that the project compiles and that the login screen still registers for and handles SMS as before.